The empty button's press handler on the alchemy bench screen copies the bench's x and y into local variables that shadow the screen's own fields. This is needless and confusing. The handler should read the bench position directly, and the button should behave exactly as it does now.

Inside the press lambda for button_empty, the code first declares locals x and y from AlchemyBenchGUIScreen.this.x and AlchemyBenchGUIScreen.this.y. It then sends an AlchemyBenchGUIButtonMessage with id 0, x, y and z, and per the comment runs the same action on the client. The lambda already runs in the screen's instance context, so the unqualified x and y resolve to the same fields. z is already used that way. The copies add nothing and give the lambda names that shadow the fields. If init has locals of those names, a lambda local with the same name would probably not even compile. I still need to check init for that.

I'll drop the two declarations and let the message and the client-side call use the fields directly. Keeping explicit this-qualified reads would also work, but it is noisier and does not match how z is handled. The values are identical, so nothing else should need to change. A test should pin down that pressing the button still sends id 0 with the bench's x, y and z, and still triggers the matching client action with those coordinates.